In the toolbox test, the step that opens "Delete contacts" from the menu flipper waits differently from tools opened by title. It does not wait for the main "next" button to become enabled, so later steps may act too early. It should wait the same way.

The tool(title) helper clicks a title, calls slide(), then waits until opt_main_next is enabled and either there is no list or the list has an adapter. The "Delete contacts" step does not go through tool(), because it clicks an item found inside opt___menu_flipper. So it repeats slide() with its own weaker wait: only that list() exists and has an adapter. That wait never checks opt_main_next, so check(0) and next() can probably run before the screen is ready. This is a likely source of flakiness.

Rather than copy the full condition into that test, I'll split the part of tool() after the click into a small shown() helper. tool() then calls it, and the menu-flipper path calls it after performClick(). Both paths share one definition of "screen is ready", and tool() behaves exactly as before. The new wait is a bit looser on the list: it also passes when list() is null. That is fine, since the next call, check(0), needs the list and would fail clearly anyway. No other code has to change.